The school-logo image view in the toolbar and drawer screens is typed as MenorImageView, a name that is unclear and says nothing about what the view does. Every activity that shows the school logo (notifications, home, lounge, fee defaulters, live transport, contact directory, online test and others) should refer to it under a clearer, descriptive name. The logo must keep loading and displaying exactly as it does today.

Right now NotificationActivity imports com.galretec.imagecaching.MenorImageView, declares schoolImageIV with that type, and casts the result of findViewById(R.id.schoolImageIV) to it. The same pattern repeats in HomeActivity, NewLoungeActivity, Feedefaulter, TransportLiveViewActivity, ContactDirectoryActivity and OnlineTest. Nothing in this file depends on the old name beyond the import, the field type and the cast. I am renaming the class to SmartImageView in the imagecaching package, and I want the behaviour to stay the same.

I am doing a straight rename instead of adding a subclass or alias. Keeping both names would leave the confusing one in use, and a wrapper type adds nothing. The risk is the cast. Any layout that still inflates the view by its fully qualified old class name would fail at inflation or throw a ClassCastException. So the XML references for schoolImageIV need updating too. So do any helpers that take the view as a parameter, such as HomeActivityHelper, and any remaining imports in other files. A full-text search for MenorImageView across Java and resources should come back empty. For tests, I would check that each affected activity inflates without error and that schoolImageIV resolves to a SmartImageView and still shows the logo.